The reporter class in updatereport is named PluginInstallReporter, yet it reports plugin update actions and update results, and its TAG is already "PluginUpdateReport". The misleading name confuses readers of the update flow. Rename it so the name says it handles update reporting, with behaviour unchanged.

The class in updatereport exposes reportUpdateAction and reportUpdateResult. Its TAG is "PluginUpdateReport", and its doc describes update-result broadcasts. Only the class name speaks of installs. Callers in the update path use it: PluginVersionListCallback sends the update-action event with upload state 2, and PluginUpdateLauncher, PluginUpdateResultListener and PluginUpdateChecker call it too. I want a pure rename to PluginUpdateReporter, including the private constructor. A thin deprecated alias under the old name would only keep the confusion alive, and every caller is in this project, so I update them all directly.

Each caller needs its import and call sites changed, including PluginUpdateChecker's read of TAG. The TAG value and the method signatures stay exactly the same, so log tags and the toSdkCollect/toProducerCollect flags behave as before. I still need to search for leftover references, such as reflection, strings or other modules, that a compile would not catch. A test only needs to confirm the build compiles and that reportUpdateAction is called with the same arguments as before.